SailorProps is no longer available as a top-level class in the com.sankuai.sailor package. It is now reached as a nested type under SailorInit. This file and many others still import it from the old location, so they fail to compile. Every reference needs to point at the new location so the build works again.

This file imports com.sankuai.sailor.SailorProps alongside I18nPropsImpl, and probably reads shared app properties through it. SailorProps now lives as a nested type inside SailorInit. That leaves the old import unresolvable, and the same break shows up in the router, location, map, IM plugin and mach-related files. The fix is to import com.sankuai.sailor.SailorInit.SailorProps. Nothing else in the file should need to change, as long as the nested type keeps the same members.

I could add a top-level alias or re-export under the old name to avoid touching callers. But updating each import keeps a single source of truth and avoids a duplicate type. There are further files with the same import that still need the same edit, so a project-wide search for the old path is worth doing. I also need to check that the nested type is static and public. The real check is a clean compile of every module that uses it, not a new unit test.